In the registration screen, the 201 response branch (a new user who has not yet done a first sign-in) builds a dialog stored in a variable named as if it were a coin dialog. That name misleads anyone reading or changing the code. The local should be named for the sign-in prompt it actually is, with no change in behavior.

When the server answers with 201, EventRegistrationFragment calls CommonDialogs.createConfirmDialog with a "温馨提示" title. The message tells the new user to finish a first sign-in under "现金签到". The confirm button dismisses the dialog and calls RewardDialogs.goToSignIn, and cancel just dismisses it. The result is held in a local called coinDialog, which has nothing to do with coins. The name looks copied from some other dialog. It could lead a maintainer to think this branch shows a reward or coin popup.

I'll rename the local to signInDialog and update every use inside this branch: the confirm and cancel listeners, the dismiss calls inside them, and show(). The variable is local to the 201 case, so nothing outside the branch refers to it and no other file needs touching. The strings, button labels, listener logic and navigation stay exactly as they are, so there is no behavior to test. A compile check is enough, along with a quick manual check that the 201 path still opens the dialog and that "立即前往" goes to sign-in.